In the patient group list, rows sometimes show the wrong layout after scrolling. A named patient's row can keep hidden sex, age, notes and tags, or show a phone row, that belong to an unnamed patient ("未实名患者"). A null user name can also crash the list. Each row should show the right fields every time.

The adapter's convert method checks `item.getUserName().equals("未实名患者")`. Per the comment, rows for that literal name hide sex, age, remarks and tags and show the phone row. The branch for other patients sets text but never restores the visibility of tvSex, tvAge, tvNotes, flow_layout or llPhone. BaseQuickAdapter recycles holders, so a holder last bound to an unnamed patient keeps those views hidden and the phone row visible when it is reused for a named one. Calling equals on getUserName() also throws if the name is null.

I will flip the comparison to `"未实名患者".equals(item.getUserName())` so a null name counts as a named patient instead of crashing. At the top of the named branch I will set the four views visible and llPhone gone. That makes every bind write all five visibilities, and I don't need to reset state in a recycle hook. The else branch probably already hides these views and shows the phone row, but I still need to check that.

A test should bind an unnamed patient and then a named one to the same holder, and confirm the fields come back and the phone row is gone. It should also bind a null name and confirm nothing throws.